The ticket card looks up its "details unavailable" text with a raw numeric resource ID instead of a named string resource. That ID is opaque and silently breaks whenever resources are renumbered. It should refer to the string by name, as the rest of the app should.

In UrlClickListener, when the details layout is made visible and fallbackText is null or blank, the code passes getString(2131952672) to markwon.setMarkdown on binding.detailsText. Nobody reading it can tell which string that is. The number is only valid for one particular build of the resource table, so adding or removing any resource can make it point at the wrong text or at nothing. The fix is to import id_.norrilor.android.R and call getString(R.string.ticket_details_unavailable). I could keep the literal and add a comment, but that leaves the fragility in place. Other classes carry the same kind of literal, so they get the same treatment.

Behaviour must not change. The null and blank checks and the non-blank fallback path stay as they are. I still need to confirm that the resource name resolves to the same text as the old ID. A test should pin down that blank or null fallback text renders that string and that non-blank fallback text renders verbatim.